Requests that screen view models start keep running after the screen is destroyed, so their callbacks can fire against a dead screen and leak it. The base view model should give subclasses one shared place to register their requests, and everything registered there should be cancelled automatically when the screen goes away.

Today BaseViewModel, a LifecycleObserver, holds the context, the service hub, and the lifecycle owner, and it has an AutoDispose converter helper. Its onDestroy, bound to ON_DESTROY, is empty. A subclass that subscribes to an Rx request without that converter has nowhere common to keep the Disposable, so the request is never torn down. I plan to add a CompositeDisposable field, mDisposables, created with the object, and clear it in onDestroy. I choose clear() over dispose() because clear still accepts later adds. That matters if the same view model instance is reused or re-observed.

Subclasses that override onDestroy have to call super, or nothing gets cleared. I should probably check the existing overrides. The field is nullable and public, which matches mContext and mRepositoryManager, so I use safe calls. A test should drive ON_DESTROY and assert that a disposable added earlier reports isDisposed.